The sleep view model no longer matches the types it works with. The enum for a day's status, which now lives in the sleep package under a different name, the field on the selected-day item that holds it, and the listener callbacks for showing a status result and for section header presses have all been renamed elsewhere. The view model still uses the old chart-data enum, the old field and the old override names, so it is out of step and will not build. It needs to follow the new names. The error, upload and tracking behaviour should stay exactly as it is.

Right now the view model writes the selected day's state in three places. In onError it sets NEW_INSPIRE_DATA_UNAVAILABLE when fromError is true. In connectOrUpload, under demo mode, it sets INSPIRE_DATA_UPLOADING and schedules a delayed refresh. In the upload check it sets INSPIRE_DATA_UPLOADING when a remote is active or paired, the current sleep date is not null, and that date has no device sync. All three write through a `status` field using ButtonStyleLarge from the chart data package. The class also overrides onButtonStyle, which returns early on a null status, and onSectionToggled, which tracks "Collapse" or "Expand" from the header's isExpanded.

The types these members come from have been reworked. The status enum is now AlertType in app.sleep.cyroren, and the day item exposes it as `tendency`. The listener methods are now showResult and setCallback. The view model has to follow: swap the import, point the three writes at `tendency` with AlertType values, and rename both overrides. I could keep the old names alive with a typealias or a forwarding method. That would leave two vocabularies for the same thing, though, and overrides have to match the interface signature anyway, so a straight rename is cleaner.

The logic itself must not move. The null guard in the status handler stays first. The condition for marking a day as uploading is unchanged. onError still acts only when fromError is true. This depends on AlertType keeping the two constant names NEW_INSPIRE_DATA_UNAVAILABLE and INSPIRE_DATA_UPLOADING, which I should confirm. I also need to check whether anything else in the project still imports ButtonStyleLarge or calls the old listener names. Any such place, for example layout bindings that read `status`, probably needs the same update.

Tests should pin the behaviour down under the new names:
- onError with fromError set to true puts the unavailable value on the selected day's tendency; with false it leaves tendency alone.
- In demo mode, connectOrUpload sets the uploading value and schedules a refresh.
- The uploading value is set only when a remote is active or paired and the date has no device sync.
- showResult with null tracks nothing.
- setCallback records "Collapse" or "Expand" from the header's expanded state.